The failure reply that channel handlers send back is built by hand in each handler. SslCertificateHandler has its own copy of the PigeonError-versus-other-throwable logic. UrlLauncherHandler has a different copy that ignores PigeonError codes entirely. Failures should be reported in one consistent shape across all handlers, so callers get the right code, message and details.

Today SslCertificateHandler catches any Throwable and builds the reply itself. A PigeonError becomes a list of its code, message and details. Anything else becomes a list of the simple class name, toString, and a "Cause: …, Stacktrace: …" string built with Log.getStackTraceString. UrlLauncherHandler only builds the second form, through ListUtils.listOf. That means a PigeonError thrown there loses its own code and details. The cause is duplication: each handler owns its own copy of the error encoding.

I want that encoding in one place. The natural home is a static on PigeonError, since it already knows its fields, and every handler can call it from its catch block. After that, the Log and Arrays imports in SslCertificateHandler are no longer used and can go. Any other handler that still builds this reply by hand probably needs the same switch, and I still need to look for those. A test should pin down both shapes. A PigeonError should give exactly [code, message, details], with null details kept as they are. Any other throwable should give its simple class name, its toString, and the cause-and-stacktrace text.